The database tests no longer match the DAO API they exercise. The insert calls hand over a read-only list, while the DAOs expect the mutable list that the paging mediator's mapping step produces. The chat test also treats the result of getAll as non-null. The tests should call the DAOs the way production code does, so they compile and test the real path.

Two tests in AppDatabaseTest are affected. chatPagingKeysOffTheEarliestMessageAndRefreshClearsOnlyThatChat seeds messages through messageRawDao().toUniversalDao(). postSearchPageSkipsDeletedPostsAndOtherNames seeds posts through pagedPostRawDao(). Both pass listOf(...) to insertAll. insertAll probably takes an ArrayList, because that is what the mediator's map hands it. Rather than widen the DAO signature to accept any List, I will build the fixtures with arrayListOf. That keeps the test on the same argument type production uses, and a short comment will say why. getAll appears to return a nullable list, so after deleteByChatId(1) I unwrap it with !!. If it ever comes back null, the test should fail loudly rather than silently pass.

The assertions themselves stay the same. getLatestByChatId(1) should still resolve to m2, the earliest message in chat 1 at time 100. Clearing chat 1 should leave only m3. The mappers to PagedPostDb and PagedAbusivePostsDb also stop using HashCombiner and build fullName directly. The post mapper joins the non-null names with a space, while the abusive-post mapper concatenates without one. I still need to check that the name-based post search fixtures match against fullName as it will now be stored.